Several database wrapper methods assign a result to a local variable only to return it on the next line, sometimes on the same line. This clutters the code. The wanted outcome is that these methods return the value directly, with behavior unchanged, so the database layer is easier to read.

In StatementImpl, executeQuery and executeUpdate put the delegated result into rs or ret and then return it, all inside a try whose catch calls _connServer.reopenConnection(_connection) and rethrows. The temporary does nothing. The same pattern turns up in PreparedStatementImpl, ConnectionFactory, FDatabase and ConnectionHandler, so I am cleaning them together so the style stays consistent. I am only returning the expression directly and not touching the error handling. Folding the reopen-and-rethrow logic into a shared helper would be a real refactor with its own risk, and that is not the aim here.

Behavior has to stay identical. The call still happens inside the try, so a SQLException from executeQuery, or from newResultSet, still triggers the reopen and is still rethrown as the same exception. No new test is needed, but the existing tests for the reopen-on-failure path should still pass.